The view binding classes for the notification view holders and the wallet card layouts implement an interface and call a lookup helper from a package named j7, whose short names (b_2, c_2.a) tell a reader nothing. Anyone reading or changing these bindings has to dig into that package to learn that it is the standard binding contract and a child-view lookup. The bindings should rely on the standard AndroidX view binding types directly. Their behaviour must not change: the same views are found, and a missing view is reported the same way as today.

Each binding class, for example NewViewHolderNotificationInstallmentActivateBinding, implements j7.b_2 and fills its fields inside a labeled block, missingId. The block calls c_2.a(rootView, id) once per child, casts the result to the expected type (AppCompatImageView, RelativeLayout, AppCompatTextView) and breaks out on the first null, so only that id gets reported. Going by how they are used, b_2 is probably the binding interface and c_2.a a find-child-by-id helper. I still need to open those classes and confirm that they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them.

The fix is narrow. In each file I replace the two j7 imports with the androidx.viewbinding ones, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. The casts, the order of lookups, the null checks and the break stay the same, so the first missing view is still the one reported. A wrapper around c_2 would only hide the unclear names again, so I do not add one. I leave the class comments alone, and the WalletAddVirtualCardBinding note that a wrong class throws ClassCastException before the null check still holds.

The same edit applies to the info, credit-approved, main, orange-light and wallet bindings, plus any other class that imports j7.b_2 or j7.c_2. I should search for every remaining use and only remove the j7 classes once nothing refers to them. The module also needs the viewbinding artifact as a dependency, which I still need to check. A test should inflate each layout and check that every field is non-null, then bind a layout with one required child missing and check that the exception names that id.